The Javadoc comments in the Robolectric test classes open with numbers like "Job 14" or "Jobs 2 to 4". Those numbers belong to some outside job list and mean nothing to a reader of the code. Each comment should describe only the behaviour its test checks, so it stays understandable and accurate on its own.

In PublicitesTest, the class comment and two test method comments each start with a job number. The class comment starts "Jobs 14 and 15". The comment on lesInterstitielsSontEspaces starts "Job 14", and the one on chaqueFenetreMontreSaBanniere starts "Job 15". After each prefix comes a plain sentence that already describes the behaviour: interstitials paced by the shared counter, and a banner in each window. The numbers point to an outside list that the code does not carry, so they age badly and tell a reader nothing. I drop each prefix and start the sentence with a capital letter.

The same prefixes appear in the other test classes: CoteIvoireTest, GhanaTest, AutresFenetresTest, ParametresTest and DemarrageTest. I strip them there too so the suite reads the same way throughout. In AutresFenetresTest one comment names two jobs, "Job 12 and job 16", and that whole phrase goes. Only comments change, so test behaviour stays the same and no new test is needed. The suite should simply still compile and pass.